The handshake-reply receiver reads its error extra as a bare Serializable and casts it to BmobException twice just to log it. That is noisy and hard to read. I want it to read the extra as a BmobException once and log its code and message, with unchanged behavior.

In HandshakeReplyReceiver.handleIntent, when the intent has an "object" extra, the code stores getSerializableExtra("object") in a Serializable local. It then casts that local to BmobException separately for getErrorCode() and for getMessage() in the debug log. That Serializable local is the only reason the java.io.Serializable import exists. I'll cast once at the point of retrieval into a BmobException local and call both getters on it directly. Then the import can go. OfflineMessagesCallback gets the same kind of tidy-up: its redundant r1/r2 casts are replaced by using the parameters directly.

Behavior should stay identical. The cast still happens whenever the extra is present, so a non-BmobException payload still throws ClassCastException. It just happens one statement earlier. A null extra still throws a NullPointerException inside the log call. The success branch is untouched. A test only needs to confirm that the error branch still logs the code and message, and that the success branch still logs success.